The code entry binding, and the other generated-style bindings beside it, extend a base class called e5.h_2 and override lifecycle methods named f, i, j, t, m and o. Nobody can tell from these names what each hook does, so the dirty-flag logic is hard to review or debug. The bindings should sit on the standard data binding base class and use its usual method and helper names. The bit layout, the observed flow slot, the text watcher and the click dispatch should all stay as they are, so that only readability changes.

CodeEntryBinding extends e5.h_2 and keeps a long, mDirtyFlags. Bit 0x1 marks the length flow, 0x2 the view model and 0x4 the initial rebind. The f method reads and clears the flags under the lock. It registers otpViewModel.lengthFlow in observed slot 0 through e5.j.e, and unboxes the current length through e5.h_2.p. It then uses that one int for both the input filter and the code view. The i method reports whether any flag is set. The j method sets the flags to 4 and calls o. The t and m methods are the variable and field-change switches. The behaviour is fine. What hurts is that every hook is named by a single letter, so I have to keep a mental map of which one is executeBindings and which is requestRebind.

My plan is to make the class extend ViewDataBinding and rename each override to the standard name. So f becomes executeBindings, i becomes hasPendingBindings, j becomes invalidateAll, t becomes setVariable and m becomes onFieldChange. I also swap the helper calls: o becomes requestRebind, d becomes notifyPropertyChanged, s becomes setRootTag, p becomes safeUnbox, l becomes mapBindings, and e5.j.e becomes ViewDataBindingKtx.updateStateFlowRegistration. I could instead add readable wrapper methods on top of e5.h_2, but that keeps two vocabularies alive. It would also leave the bindings unlike the other bindings I am moving in the same sweep, such as PinEntryBinding, AccountTransferBinding and AmountInputBinding. Moving to the real base class is the cleaner fix.

A few signatures are more than a rename. The old m took the object first and then the index. The onFieldChange override has to take the index first, then the object, then the int, or it will not override anything. The switch still uses index, so the body stays the same. The mapBindings call gains a leading null ahead of the view, the count 5 and the viewIds table, matching the super(null, view, 1) call the constructor already makes. The view model setter keeps its flag change to 0x2. It then calls notifyPropertyChanged(30) and super.requestRebind(), in the same order as before.

As for edge cases, safeUnbox must treat a null flow or a null value the way p did. The null length then still yields one usable int for both the filter and the code view. Slot 0 has to be registered even when lengthFlow is null, so that swapping the view model detaches the old flow. The constructor still ends by calling invalidateAll, which is now this.invalidateAll(), so the first pass runs with bit 0x4 set. The comment that says a null length "unboxes through p" will be stale once the call is safeUnbox, so I should reword it.

Outside this class, every binding that extended e5.h_2 has to move together. Anything that calls the old letter names from outside probably needs updating as well, and that still needs a look. AmountInputBinding also swaps q7.y_2 for ViewDataBinding.IncludedLayouts, and its setIncludes takes the layout names before the index array. That is another argument-order trap.

A test should build CodeEntryBinding on an inflated view. It should check that hasPendingBindings is true right after construction and false after executeBindings. Pushing a new value into the length flow should mark the binding dirty again and reach both the input filter and the code view. Setting the view model should request a rebind, and a null length should bind without throwing.